In VoteUploader, the error alerts for vote creation and vote casting go through RequestGetUserPolicyInfo.showAlert. That class is about fetching user policy info, not about showing dialogs. So anyone reading the vote code can't tell where a plain message dialog really comes from. Vote errors 5000003 and 5000004 should show the same alerts through the project's general-purpose dialog helper, and their click behaviour should stay as it is.

In VoteUploader, when the server returns error code 5000003, both the post-votes callback and the later response handler call RequestGetUserPolicyInfo.showAlert. The later handler does the same for 5000004. Each call passes the context, a string resource id (2131755515 or 2131755516), a true flag, and a click listener that notifies VoteUploader.this.listener. The dialog works, but a policy-request class is a misleading place for a generic alert. The same pattern is being replaced in VoteCastListener, PolicyResponseCallback and showInAppMessages, where both the showAlert (resource id) and read (string message) forms move to CustomDialogs.showDialog.

I'll call CustomDialogs.showDialog with exactly the same arguments at all three sites. That way the message, the boolean flag and the listeners keep their current meaning. Wrapping the old helper would leave the confusing name in place, so I won't do that. I still need to confirm that showDialog has an overload taking an int resource id plus boolean plus OnClickListener, and that this file imports CustomDialogs or uses its full name. A test should trigger 5000003 and 5000004 and check that the right string appears and that clicking the dialog still reaches the listener.